The ad-selection code in AggAdManager is hard to read because of its variable names. The status code returned by adFilter.getAdStatus is held in variables named i1, which says nothing about what they hold. The first parameter of isHaveAd is called data, even though it is the ad position and is used the same way as position elsewhere in the class. The parameters of the logging helper are just i and s. I want these renamed so the code reads clearly, with no change in behaviour, log text or public method signatures beyond the parameter names.

Several loops in AggAdManager scan cached ads and treat each one by the value from adFilter.getAdStatus(position, ad): the backup-id fallback, the same-type fallback, and the two later backup-id loops that use adsId2. A status of 1 means the ad is usable. The backup and same-type loops go on to check isAdCorrect and may record usage; the adsId2 loops add the ad to transit, mark it used and return it. A status of -2 or -3 removes the ad from the cache through iterator.remove(). Each of these loops stores the status in a local named i1. The name is opaque, and in a block this dense, mostly made of Chinese log strings, the reader has to look back at getAdStatus to know what i1 means.

isHaveAd(int data, String adsCode, String adsId) has the same kind of problem. Its data argument is passed straight to adFilter.getAdStatus and adCache.getAdsList, and the sibling methods pass a value named position to both. So data is the ad position, and naming it position makes that consistency clear. Java callers are unaffected because the parameter name is not part of the signature. Its javadoc says it checks the main id, then the backup ids, then the same-type ids.

logAdStatus(int i, String s) turns a status into a label. 1 means normal, -2 expired, -1 recently used, -3 installed, and -4 shown too many times or already clicked. Other values are silently ignored, and nothing is logged when AdSdkConfig.enableLog is false. Renaming its parameters to status and message makes the switch read like what it is. Its javadoc already talks about "codes from getAdStatus", so status matches the wording there.

I am choosing a plain rename over anything more ambitious, such as named constants for 1, -1, -2, -3 and -4 or pulling the repeated loops into one helper. Either would be a better long-term shape, but each means adding new names or restructuring control flow that returns from the middle of iterator loops, and that is where regressions creep in. A rename keeps every comparison, every iterator.remove() and every return exactly where it is. I am also leaving the inner loops of isHaveAd alone: they keep their local i, because their scope is small and the task is about i1, data and the logger's parameters.

Edge cases are mostly about not breaking anything by accident. The new local name status must not shadow a field or an outer variable in those methods. I still need to check that no enclosing scope in these long methods already declares status. In the same-type loop, the log message includes the status value itself, so that reference has to be renamed too, or it will not compile. Every i1 in a method must be renamed together, including the else-if condition that checks -2 and -3.

Nothing outside this file should need to change, since every renamed name is a local variable or a parameter. A test should pin down that behaviour is the same. Statuses 1, -2 and -3 should still lead to return, removal and removal in the fallback loops, and -1 and -4 should leave the ad in the cache. isHaveAd should still return true when any main, backup or same-type ad has status 1. logAdStatus should produce the same messages, and none when logging is off.